The search screen's paging flag is named `isRefresh`, but it is true when the next page is being appended and false on a pull-to-refresh or a new search. Anyone reading the activity, the item click listener or the result callback gets it backwards. The name should say what the flag means, so paging and refresh logic can be read and maintained without mistakes. Behaviour must not change.

Today `SearchActivity` sets `isRefresh = false` in `onRefresh`, in both new-search paths (the submit handler and the other search trigger), and in `SearchItemClickListener`, each time after resetting `pageIndex` to 0 and clearing `games`. It sets `isRefresh = true` only in its field declaration and in `onLoadMore`, there after incrementing `pageIndex`. `SearchResultCallback` reads the flag for three things: whether to record `sizeBefore`, what to pass to `parseGameListMerge` as its merge argument, and whether to only stop the footer or instead reset the adapter and stamp the refresh time. Every use treats true as "append the next page", so the name is the opposite of the meaning.

I will invert the name rather than the value. Keeping `isRefresh` and flipping every assignment and test would touch the same places and carry a real risk of getting one branch wrong, especially in the merge call, where the boolean goes straight through. Renaming to `isLoadMore` keeps every value and branch exactly as it is. The field is public and is read and written from the listener and the callback, so those files and their comments must change together. I should also search the project for any other reference to the old field. Since nothing about behaviour changes, any test should only confirm that a load-more appends to `games` and that a refresh or new search starts from the first page.